The main activity, and a couple of helper classes beside it, carry a lot of code-inspection noise. Getter calls throw away their return values. A static date-formatting call goes through a throwaway instance. A switch has an empty default branch. A drawable is built from a bitmap and never used, through a deprecated constructor. There is an unused import, and locals are assigned only to be returned. These warnings bury real problems and make the code look as if it does things it doesn't. The goal is a clean inspection pass for these spots, with the behaviour users see left exactly as it is.

Most of what I'm cleaning up in this activity is a statement with no effect. In setPicToView, picdata.getStringExtra("uri") runs and its result is dropped. Later a BitmapDrawable is built from photo and thrown away, so the import exists only for that line. The same pattern shows up in other files: bdLocation.getAddress() in the location helper and intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) in the download receiver. None of these calls feed anything. I'll delete them outright instead of capturing their values, because capturing would only trade one warning for an unused-variable warning. Getters like these don't change state, so removing them shouldn't alter behaviour. Where an import becomes unused as a result, it goes too.

The remaining items are small corrections of form. DateFormat.format is static, so building a DateFormat instance to call it is misleading. Calling it on the class produces the same file name string. The empty default branch in the route-planning switch does nothing, and sNode and eNode are null-checked afterwards anyway. In getLatitude and getLongitude I'll return pref.getFloat directly. The keys and the default of 0 stay the same.

The one removal I'm wary of is getSdcardDir() at the top of initNavi. BaiduNaviManager.init is passed mSDCardPath, so whatever sets that field has to run before init. I'm dropping this call on the understanding that getSdcardDir is probably already invoked earlier on the path that reaches initNavi, which would make this call redundant. I still need to confirm that order across every caller of initNavi. If any path reaches initNavi without mSDCardPath set, navigation would initialise with a null directory. In that case the call has to stay, or move to wherever the field is first needed.

There isn't much to test here beyond showing that behaviour holds. The saved photo name still needs to follow the yyyyMMdd_hhmmss pattern with .jpg appended. The JavaScript bridge getters need to return the stored float or 0. The download-complete receiver still needs to show its toast and call acbd_yhsc_cache. Navigation init deserves a direct check that mSDCardPath is non-null at the moment BaiduNaviManager.getInstance().init runs, since that is the one spot where this cleanup could plausibly change the outcome.